The unit-mode check on resume and the options-menu setup in RawActivity are hard to read. A local holds the mode last recorded by the subclass, but its name, t_returnedValue, says nothing about what it is. Later in the same block it is reused to hold the new unit selection. The menu parameter is called menu1. Please tidy these names so the conversion logic reads clearly to anyone maintaining the screens. Behaviour must stay exactly the same: the same conversion decision, the same mode recorded, and the same menu contents.

Right now the resume path calls getCurrentMode() and keeps the result in t_returnedValue. It then compares whether unit_selection is INCH against whether that stored mode is INCH, skipping the check when the mode is null. If they differ, it sets isUnitChange and converts. After that it assigns unit_selection back into t_returnedValue just to pass it to setCurrentMode. That reuse is the main source of confusion, because one variable means "last mode" at the top of the block and "new mode" at the bottom.

I'll rename the local to lastMode and pass unit_selection straight to setCurrentMode in the conversion branch. That drops the reassignment, so lastMode only ever means what it says. Both branches then call setCurrentMode(unit_selection). I could merge them, but I'll keep the structure and the surrounding comments about ordering as they are. The point is that the mode is recorded after conversion, and keeping the branches makes that easy to see. The null guard and the INCH comparison stay exactly as they are. So switching between Metric and Automatic still never triggers a conversion, and a null mode still just records the preference.

In onCreateOptionsMenu I'll rename menu1 to menu, the usual name for that override's parameter. Inflate, removeItem for action_delete, and the super call keep the same arguments. Both renames are local, so no callers or subclasses need changes. Existing tests, or a manual check of switching between inch and metric across resumes, should give the same results as before.